The scratch card popup crashes when it opens, because the event and property objects it uses for analytics are never provided to it. Separately, once more than 10% of the card is scratched, every further scratch movement runs the reveal logic again. The reveal should happen exactly once per card, and the popup should open reliably.

In ScratchCardPopup, db and analyticsProxy carry @Inject, but scratchCardShowEvent, scratchCardScratchedEvent, scratchCardIdProperty, scratchCardRewardProperty and scratchCardRewardTypeProperty are bare lateinit vars. Dagger never fills them, so the first access throws UninitializedPropertyAccessException. Annotating each one brings them in line with the other injected fields. I still need to check that the component graph can actually provide these types; if not, it fails at build time rather than at runtime. The oddly spelled ScratchCardRewadProperty stays as it is, since renaming the class is a separate job.

The scratch listener checks only progress > 0.1, and onScratch keeps firing as scratching continues. Every later callback therefore sets isCancelable again and likely repeats whatever the reveal does, such as the scratched event. I'm adding a private revealed flag inside the anonymous listener object. That keeps the state local to the one listener for this view, with no new fragment field to manage. A test should feed several progress values above 0.1 and confirm the reveal path, and any scratched event it fires, runs only once.